The text style fields and parameters in ButtonContent use an opaque type name, `e3.z_2`. That makes the button code hard to read and keeps it out of step with neighbouring code that already uses readable types. ButtonContent should declare the text style as Compose's `TextStyle`, so the types read clearly and agree across files.

ButtonContent is a Lambda implementing Function3. It stores `enabled`, `type`, `maxLines`, `leadingIcon`, `trailingIcon` and `changed`, plus a `textStyle` field typed `e3.z_2`, and its constructor takes the same type. What `e3.z_2` stands for is unclear from its name. In the related files, ButtonStyles.ButtonLayout and ButtonWithContent and TypographyCopyFunction are moving their text-style parameters to `androidx.compose.ui.text.TextStyle`. If ButtonContent keeps the old type, any value passed between them would no longer match at compile time. So I am changing the field and the constructor parameter to the fully qualified `TextStyle`.

I use the fully qualified name rather than an import because this file already has an unrelated `z_2`, used for `type`. Importing a `z_2` would be ambiguous, and qualifying the name keeps the two types apart. Only the declared type changes; the assignments stay as they are. I will still check the body of `invoke` and every caller that builds ButtonContent, probably ButtonLayout's restart block, to make sure each one passes a `TextStyle`. A compile of the module is the real test. Beyond that, a button should render its label with the same style it did before.